The task screen's description editor should save through a callback built from the editor's JavaScript interface itself. Today that callback needs the interface wrapped in Kotlin's internal `Ref.ObjectRef` holder, which the task view model doesn't have, so it can't build the callback cleanly.

`SetDescEditorCallBack` takes a `Ref.ObjectRef<EditorJavascriptInterface>` and, on the "save" action, calls `element.getContentAndTitle()`. Every other action string is ignored. `Ref.ObjectRef` is a compiler-internal holder, not a type anyone should build by hand. In `SingleTaskVM` the description editor setup keeps `editorJavascriptInterface` as a plain variable and wants to pass it straight in. So I'll make the constructor take the interface directly and call `getContentAndTitle()` on it.

Dropping the holder means the interface is fixed when the callback is built, no longer read when "save" fires. In the view model, the variable is reassigned to the instance already attached to `webViewEnterHandler` before the callback is constructed. So the value captured should be the one actually in use. I still need to check that nothing swaps the interface afterwards. The comment about reading the holder's element at call time then no longer matches and needs rewording. A test should pin two things: "save" calls `getContentAndTitle()` once on the passed interface, and any other action, including null, does nothing.